Education entries in the profile-update flow can't hold fractional scores. A GPA such as 3.75 coming from the server is lost or breaks parsing because the score is held as a whole number. The model should keep decimal scores intact, including when passed between screens.

Today the education model declares `score` as an `int`, and the getter returns `int`. When Gson maps a JSON value like 3.75 into an int field, it likely throws a number format error rather than rounding. That can fail the whole education response, or at best drop precision. Grades and GPAs are naturally decimal, so I'm widening the field and the `getScore()` return type to `double`. I'm using a primitive `double` rather than a boxed `Double` to keep the current default-zero behaviour for a missing score.

The Parcelable code has to change in step. `writeToParcel` and the constructor that reads the parcel must switch to `writeDouble`/`readDouble` in the same slot. If only one side changed, every field after `score` would be misread. Callers of `getScore()` probably format it into text or pass it into an update request, and they still need a look for int assumptions. A test should round-trip an object with a fractional score through a Parcel. It should also deserialize JSON with a decimal score and check that the value and the fields after it survive.